The lazy-list builders for the TV screens cast their scope argument to an opaque type, s5.p_2, and add rows through an unnamed method, b0. A reader cannot tell that this is the TV lazy list scope or that b0 adds a batch of items. That makes the source list, channel, group, history and field lists hard to follow and risky to change. They should name the scope type and its item-adding call directly, with the same behaviour.

In SourceListLambda.invoke, the incoming object is cast to s5.p_2. Each mode branch then calls b0 with a size, a null key, an IndexedLambda and a composable wrapper (m0.a_2 around a SourceItemContent). After that it calls l.d_2.i with a header or item type. Sibling builders use the same pattern. These are IptvListContent, ProgramListContent, HistoryListContent, TvGroupListAction, GroupListContent, FieldListContent and PagerItemContent. Each one casts to s5.p_2 and calls b0 with a count, an optional key lambda, an optional content-type lambda and the item content. That shape matches TvLazyListScope.items(count, key, contentType, itemContent). So I treat s5.p_2 as TvLazyListScope and b0 as items, import androidx.tv.foundation.lazy.list.TvLazyListScope, and use the readable names.

Only the type and method names change. The arguments, their order, the composable keys such as -522110153, and the trailing l.d_2.i calls stay the same. The mode switch and the shared hasFocused state also stay as they are. I am leaving l.d_2.i alone here because what it does still needs a look before I name it. The sibling files need the same edit, or the cast and call will not line up with the type everywhere. Any other place that still refers to s5.p_2 or b0 needs checking too. A good check is that each source list renders the same number of rows as its backing list, and that the current URL row still takes focus first.